Logging across the app goes through `o.a.a`, a short name whose origin is unclear, with single-letter methods `a`, `c`, `d` and `e`. Nobody reading `o.a.a.a(...)` or `o.a.a.e(...)` can tell which log level a message goes out at, and the name is fragile to depend on. The mark-entry adapter's focus handling is a heavy example. Every one of these calls should log through Timber by its real name, with explicit debug, info and error levels. Each message and its level must stay as it is, so logs read the same but the code is understandable.

In this adapter, the focus-change listener and the two `onFocusChange` blocks log through `o.a.a.a(...)`. These cover focus state, the "invalid position" bail-out when `adapterPosition == -1`, and which input (`R.id.ictrTh` or `R.id.ictrPr`) received focus. The one exception is the catch around `notifyItemChanged(adapterPosition)`, which uses `o.a.a.c(...)`. The behaviour is fine. The trouble is that the single-letter methods hide the level, so I have to infer it from usage. `a` sits in chatter-style traces, so it is debug. `c` appears only in a catch block, so it is error. Elsewhere, `e` carries informational lines such as "Clicked notification !", so it is info. `d` takes a throwable as its first argument, so it is error with a cause. I'll map them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.e(throwable, msg)` respectively.

I'll write the fully qualified `timber.log.Timber` at each call site rather than adding an import. The touched files are a mix of Kotlin and Java, and qualifying in place keeps each edit to the call line itself, with no import block to maintain per file. The exception is a file that already has `import o.a.a` and calls `a.e(...)` bare, such as the marks entry adapter. There the import itself has to be swapped for `import timber.log.Timber`, or the file won't compile once the old calls are gone.

The edge cases are mostly about argument shapes. Java calls that pass `%s` format arguments (the flag holder, the Saturday count, the date range) keep the same arguments, since Timber uses the same varargs formatting. Kotlin string templates pass a single already-built string, which also works unchanged. Calls that pass a throwable first must keep it first, or the stack trace is lost. I should probably confirm that the Timber dependency is in the build and that a tree is planted at application start. Otherwise these lines would silently go nowhere, which is a behaviour change worth catching.

For verification, the project should compile. A search for `o.a.a` across the source tree should then come back empty, including imports. A small test could plant a capturing Timber tree and check the levels that come out. For example, triggering the failure path of `notifyItemChanged` in this adapter should log at error, and a focus change should log at debug. That pins the level mapping down rather than just the messages.